The lead-detail test that opens a lead's e-mail from its link also requires the thread's unread count in the stub store to drop to zero. That is not what the screen is meant to be tested for here. The test should confirm that opening the e-mail from the link shows the message text and the sender's name. It should stop depending on any read-state side effect.

Right now the test signs in, seeds an inbound lead from Sam Park with a tour question, follows the started intent into LeadDetailActivity, and waits for "tour it tomorrow" to appear in the view texts. It then waits up to 100 settle steps for StubServer.store()'s thread to report unreadCount 0 and asserts that with assertEquals. That second half ties a UI test to a backend bookkeeping behaviour. Whether opening the detail marks the thread read is probably not this screen's job, or at least not what this test should pin down. So I drop the unread-count wait and assertion, drop the now-unused assertEquals import, and rename the test to say it opens the e-mail from its link.

What the test should pin down is what the agent actually sees. I build a small shown() lambda that joins the decor view's texts with "|". That gives one string to search and a readable failure message. I settle on "tour it tomorrow" as before, then assert on the full sentence "Can I tour it tomorrow at 10?" and on "Sam Park". Checking the full body catches truncation. Checking the name confirms the header renders the first and last name from the lead. Joining with a separator means a match can't come from text split across two views accidentally running together.